Opening structures whose residue numbering does not start at 1 is unreliable. A chain starting at 0 or 101 can fail with an index error in the contact map. A chain numbered entirely above 500 reports the wrong lowest residue. Short ATOM lines can also break parsing. Very short chains and frame names without digits fail elsewhere in the viewer. Any sensible PDB should open and give correct contact pairs.

In PDBStore the constructor starts minResidue at 500, so a chain numbered entirely above 500 reports 500 as its lowest residue; the existing comment even admits this. I will start it at Integer.MAX_VALUE, like min. The ATOM filter only requires lines longer than 50 characters. The coordinate fields probably reach column 54, so a line of 51 to 53 characters would throw while being parsed. I will require length above 53. The contact table is sized protLength() by protLength(), but atomBin and the loops index it by residue number. Probably protLength is the residue span, so numbering from 101 overruns the table, and numbering from 0 also runs one past the end. I will size it getMaxResidue()+1 in each dimension instead of offsetting every index by minResidue. That wastes rows below the first residue, but it keeps the indexing that bin and TrajList.range already use.

TrajList.range should match, with a size of trajResidueMax + 1. While I am here, the reader for the contact cache is never closed, so I will close it. Elsewhere, a map smaller than 40 px gives zero grid lines, which are then used as a divisor, and a frame name without digits makes group(1) throw. Both need guarding. A test should open frames numbered from 101 and from 0 and expect the pairs "101 103" and "0 2". It should also paint a 10-residue map and open two frames whose names have no digits.